The test stand's finger-like click only waits out the app's 500 ms double-tap guard when the same view was the very last one clicked. Tapping A, then B, then A again quickly gets the second A tap swallowed, so tests that alternate between buttons fail for no real reason.

Right now MenuStand.click keeps a single lastClick pair of view and time. It sleeps only if the view being clicked is the same object as the previous one, sleeping until 550 ms after that earlier click. The comment says the app ignores a second tap on a view within 500 ms, and that guard is probably kept per view. So any click on a different view in between wipes the memory. The new ShopTest step hits this: it presses btDelete on the cart page and then taps place-order again, which was probably already pressed moments earlier in the same test.

The fix is to remember the last click time for every view in a HashMap keyed by View. Each click sleeps until 550 ms after that view's own last click, clamped at zero, and then records the new time. The map is an instance field, so it resets with each test instance. The settle(300) afterwards stays as it is. The ShopTest scenario, which expects the "В корзине пусто" toast and no extra store request, checks that the alternating taps now register.